On the home screen, the Downloads and Settings tiles do nothing when tapped, even though the other seven tiles open their screens. Downloads should open the downloads screen. Settings should sign the user out: it should clear the stored user and the Facebook session, and return to the Facebook login screen with the back stack cleared. The home feed tests should also confirm that the feed shows the signed-in user's posts and like state. As things stand, users cannot reach their downloads or log out from the home page.

Home_page builds a grid of nine tiles, and res1 and HOME_ITEMS both list "Downloads" and "Settings" in the last two places. In onCreate, though, only item1 through item7 are looked up and given the activity as click listener. The comment in onClick admits that itme8 and itme9 have cases in the switch but are never looked up or bound. So the code for those two tiles exists, but nothing can reach it, and tapping either tile is a no-op. That is the cause of the bug.

The smallest fix is to mirror what the other tiles do. I'll declare item8 and item9 next to the rest, look them up by R.id.itme8 and R.id.itme9, and set the same listener. Once they're bound, the stale part of the onClick comment goes away. I could rewrite the grid to bind in a loop over an id array, which would stop this class of omission. But it would touch every tile for a two-line gap, so I'll keep the existing pattern. I'm also dropping the duplicate CustomAsync import here and in Home_pageWithFragments, since it is noise.

In HomePageTest, TILES and TILE_SCREENS extend to eight entries, with itme8 expected to start Downloads_page. Settings doesn't fit the simple "tile starts class X" loop, so I'll test it separately in tilesOpenTheirScreens, keeping the opened Home_page in a local. Before the click I'll set a Facebook account on LoginManager so there's a real session to clear.

After clicking itme9, the test should pin several things. The next started activity is LoginFb_updated, and its flags include FLAG_ACTIVITY_CLEAR_TASK, so back can't return to a signed-in home. DataBaseClass.getUserData() is empty. The home activity is finishing. I also want proof that the Facebook session really ended, not just the local row. After building a fresh LoginFb_updated and clicking face_book_login, the latest ShadowDialog should be the same object as before the click. Probably an active session there would open a dialog while it proceeds straight to the server, so an unchanged dialog is a reasonable signal that no session survived. I'll use assertSame for that identity check, and I need to idle the main looper first so any posted work has run.

The feed test, feedListsImageAndVideoPostsOfTheSignedInUser, has to match its name. Right now it runs with whatever user the base class signs in. I'll delete that row, identified by the GetSet key "1", and sign in as user "15" with a different name and phone. The third row, "New school building opened", should then show its like box checked, which ties the displayed like state to the signed-in user rather than a default one. That depends on the fixture data for user 15, which I should confirm. The like count of "1" and the other row assertions stay the same.

Edge cases I'm watching: deleting and re-signing must happen before openLoaded, or the activity reads the old user. The Settings test clicks on an activity that then finishes, so every assertion has to come from that first started intent and not from later ones. And a LoginManager account set in one test could leak into others if AppTestBase doesn't reset it, which still needs a look.